The QuickMenu activity reaches the support fragment manager and its transactions through short, unclear calls such as e().a(), e().d() and e().c(). A reader cannot tell what the code does. The calls should read as the standard support-library API, with no change in behaviour.

In onCreate, QuickMenu opens a transaction with e().a() and adds a MainMenuFragment into R.id.FragID with an overloaded a(...). It then finishes with a bare a(). The back-key handler reads e().d() as a count: if the count is zero it calls finish(), and otherwise it calls e().c(). The comment there also repeats e().c(). With one name overloaded for begin, add and commit, a maintainer has to guess which call is which. That makes the code fragile to edit. From the call sites, e() is the support fragment manager, d() is getBackStackEntryCount, c() is popBackStack, and the transaction calls are beginTransaction, add and commit. I will use those names.

The same pattern appears in Evrovo and the click listeners, so those get the same renames. That includes getActivity, setArguments, replace, setTransition, setCustomAnimations and addToBackStack. Any other call sites in the project still need a look. A test should pin down that the main menu shows on launch, that Back with an empty back stack finishes the activity, and that Back with a non-empty stack pops one entry.